The serializer for the core Scan route, which carries one required enum field `mode`, does not fit the kotlinx.serialization APIs that it is meant to use. It calls null checks through `TuplesKt`. It casts the composite encoder to a `StructureEncoder` type that is unclear and comes from an unnamed package. It names the mode enum by its flattened `Scan$Mode` form. It also lacks the type-parameter serializer list that `GeneratedSerializer` expects.

The Scan route needs to encode and decode its mode exactly as it does today, but against the standard kotlin and kotlinx.serialization APIs, so the class compiles and behaves like the other route serializers.

Today `CoreRoutes$Scan$$serializer` takes the enum serializer from `CoreRoutes$Scan.$childSerializers`. It decodes element 0 into a `Scan$Mode`, keeps a bit mask of the elements it has seen, and throws `UnknownFieldException` for any other index. On encode it always writes `mode` at index 0. The null checks go through `TuplesKt.checkNotNullParameter`, and encoding goes through a cast to `unnamed.StructureEncoder`. Neither fits the real library. `checkNotNullParameter` belongs to `kotlin.jvm.internal.Intrinsics`, and `CompositeEncoder` already declares `encodeSerializableElement`, so the cast is unneeded. It is probably what keeps this class from building against the real interfaces.

The fix is to switch to `Intrinsics` and call `encodeSerializableElement` directly on the `CompositeEncoder` that `beginStructure` returns. The enum is a nested type, so from Java I refer to it as `Scan.Mode` with `Scan` imported, not as `Scan$Mode`. The deserialize cast and the local variable change with it.

`GeneratedSerializer` also declares `typeParametersSerializers()`. The Scan route has no type parameters, so it returns an empty array. I could lean on a default method instead, but an explicit override keeps this class the same as its siblings and does not rest on whatever default the library version provides.

The other route serializers have the same problems, so they change too. `AppRoutes$Scan$$serializer` gets the same treatment. `CoreRoutes$UserInfo$$serializer` also needs `shouldEncodeElementDefault(descriptor, 0)` with the element index. `CoreRoutes$UnlockPin$$serializer` has to get its nullable wrapper from `BuiltinSerializersKt.getNullable` and use `Unlock.Data.Mode`. The remaining route serializers probably need a look for the same patterns.

The wire behaviour must not change. Mode stays required, so a missing mode must still go down the missing-field path, and an unknown index must still throw. `childSerializers()` must keep returning the shared enum serializer from the route class, so that encode and decode use the same mapping. A test should round-trip each `Scan.Mode` value through a format such as JSON and get the same route back. It should check that input without `mode` fails to decode and that an unexpected key is rejected. It should also check that `typeParametersSerializers()` returns an empty array.